The Tile class stores its placement in fields named rangeX and mode. These names hide the fact that they are the tile's x and y world coordinates, which the renderer offsets by the camera. Anyone reading the drawing code is misled. The fields should carry names that say what they hold.

Tile's constructor copies values[2] and values[3] into rangeX and mode. It then passes both to the Model constructor alongside the sprite. GameState's draw loop uses them as a position: it calls setPosition with rangeX minus cameraX and shake, and mode minus cameraY. So the names are simply wrong. rangeX is the horizontal coordinate and mode is the vertical one, not a mode of any kind. I rename them to x and y. That matches how they are consumed, and it pairs naturally with the existing tileX and tileY fields. I keep the field order, the array indices and the public visibility, so nothing changes in behaviour.

The fields are public, so every reference elsewhere has to be updated in the same pass. That includes the camera-offset call in GameState's tile loop. Other files probably touch these fields too and still need a search. The same pass also covers similar misnamings elsewhere: cache becomes nextBlock, DialogBox's cell becomes actor, and indicator.enabled becomes waitingForKey. This is a pure rename, so a test only needs to confirm that tiles still draw at the same screen positions with the camera applied.